The settle/square-accounts request sent from the common dialog declares its body with a misspelled media type, "applicton/json". The server may not treat the payload as JSON, so settling an order with a password can fail. The request should declare a correct JSON content type.

In CommonDialog, the request for an order builds a map holding orderId, type "1" and the cipher password. It wraps the map with RequestUtil.getRequestData, serializes it through FireGsonUtil.mapToJson, and posts it via UsdtServiceApi.squareAccounts. The body is created with MediaType.parse("applicton/json;charset=utf-8"). Because of the typo, OkHttp sends a Content-Type header naming a type that does not exist. A backend that matches on application/json will probably reject the body or fail to bind it, even though the JSON itself is well formed.

The fix is to correct the string to "application/json;charset=utf-8" and leave the charset and everything else alone. I could pull the media type into a shared constant, but I'd keep this change minimal. Other call sites that build RequestBody by hand may carry the same misspelling, so they still need a look. A test should confirm that the outgoing squareAccounts request has Content-Type application/json with charset utf-8 and an unchanged JSON body.